After a successful OTP generation for an e-scooter visitor, the OTP verification sheet does not open. The success handler still writes state fields the view state no longer has, so nothing the sheet watches changes. The sheet should open whenever generation succeeds, and any earlier OTP error message should be cleared.

GenerateOtpCollector first clears the loader. On NetworkResult.Success it then copies the ui state with isOtpVerified = true and isOtpError = false. The view state class now names its OTP fields showOtpVerificationSheet, showOtpErrorMessage, otpCode, borderOtp, errorOtpMessage and otpPhoneNumber. The view model's hideOtpVerificationSheet is moving to those same names. So this collector is out of step with the state it writes. The fix is to set showOtpVerificationSheet = true and showOtpErrorMessage = false. That matches what hideOtpVerificationSheet resets, so the flags open and close as a pair. I should update the class KDoc and the inline comment too, since both name the old fields.

The loader reset and the non-success branch do not change. The success branch still ignores the payload, as the KDoc states. A test should check that any Success result, even with empty data, leaves loader false, showOtpVerificationSheet true and showOtpErrorMessage false. It should also check that an earlier error flag set to true gets cleared.